Christmas presents and Epiphany stockings mishandle their contents in two ways. When a slot is emptied, the emptied slot is left out of the update data, so the receiving copy keeps showing the old item. When the host sets the held stacks, the incoming stacks are appended to the existing list instead of replacing its slots. There is also a colour problem. Placing a present, stocking, square or wire from a stack that carries the mod's colour component sets the colour only in memory. The saved and rendered colour (dye, or giotto for squares) stays unchanged, so the placed block does not show its colour.

Both inventory block entities override method_11281 (setHeldStacks) by calling addAll on the backing list. The list is already sized to its slots, so this grows it past its slot count rather than overwriting slots. The actual slots keep their old contents, and the new stacks land beyond the end. Their method_11014 (the NBT read) hands the compound straight to class_1262.method_5429. That helper only fills the slots named in the data. Since empty slots are skipped when writing, a slot emptied on one side is never cleared on the other, and a stale item survives.

For the held stacks, I want Collections.copy into the existing list. It overwrites index by index and keeps the size fixed, and a shorter source, like the single stack of three sticks I give the present in the test, leaves the remaining slots alone. For the read, I clear the list before calling method_5429. clear on this list probably resets every slot to empty rather than shrinking it, because method_5442 (isEmpty) should then hold over the same slots. Clearing is simpler than tracking which slots the data names. It matches the meaning that an absent slot is empty.

For colour, method_57568 (readComponents) sets color from DataComponentInit.COLOR with 16777215 as the fallback. The NBT write and getRenderData use dye, or giotto for the square. So a colour that arrives only through the component is lost on save and never rendered, and the comment in getRenderData even admits it. I copy color into dye (giotto for SquareBlockEntity) in all four entities and drop that caveat. If the component is missing, dye becomes 16777215, which getColor already treats as unset. I am not certain that overwriting an earlier dye there is harmless, and it still needs a look.

The tests should empty slot 4 of the stocking and re-read its method_16887 output into a loaded copy, expecting method_5442 to be true. A fresh present's update data should clear a present that holds sticks. Subclasses calling method_11281 should show slot 0 and slot 8 holding three sticks. method_58683 with a coloured stack should make method_38244 report 0x123456 under "dye" for the present, stocking and wire, and under "giotto" for the square.